The comments around the ad code in the animais_colorir_es activity refer to callbacks and methods by single letters: "a()", "b", "c", and "c stores it". Those names do not exist in the code, so a reader cannot tell which Google Mobile Ads callback or method each comment means, and cannot check the comments against the code. The comments should use the real names: destroy() for the banner, onAdLoaded for the load callback, and onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent for the full-screen callbacks. Their meaning should stay the same.

In this activity, the bannerAd field doc says onDestroy checks for null before calling "a()". The comments in loadInterstitialAd say "c stores it" and "Both b and c clear the reference". The comment in onAdShowedFullScreenContent says closing "is left to b or c". None of these letters matches an identifier here. The code next to these comments uses the SDK names: InterstitialAdLoadCallback.onAdLoaded, and FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the comments point at names a reader can't find.

I'll map each letter to the name the surrounding code shows. "c stores it", at the load step, means onAdLoaded, which assigns interstitialAd. In the full-screen callback, "b and c" are the two paths that clear the field and finish with the fade. Those are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The one that only clears the field is onAdShowedFullScreenContent. For the banner, "a()" probably means AdView.destroy(); I should confirm that against onDestroy before writing it. Note that "c" means two different things in this one file, onAdLoaded in one sentence and a show-failure path in the next. That is one more reason to spell the names out rather than keep a legend of letters.

This is a comment-only change, so behaviour and code stay the same. I'll re-wrap the longer lines so they stay within the width the other lines keep. I'll keep every other claim as written, such as exitWithAd depending on the callbacks to finish the activity, and loadInterstitialAd being called only from onCreate. The sibling activities (animais_es, the qualnomefoto and qualnomeimagem classes) carry the same letter shorthand, so they get the same treatment in this pass. No test is needed beyond confirming that the code still compiles.